The verification handler, which deals with MDN changes and PIN checks, and its sibling handlers throw service exceptions with bare integers such as 15, 12, 16 and 2. They also compare event operation results against 0 and 3. A reader cannot tell which error each number means, or whether 0 means success, without looking it up elsewhere. That makes the code easy to get wrong when codes are added or reused. Every code and result check should be expressed through named values. The numbers that clients actually receive must stay exactly the same.

In VerificationHandler the MDN-change path throws SyncplatformServiceException with literal codes. It uses 15 for "MDN change detected, PIN required" and also for "Cannot hash PIN". It uses 12 for a bad PIN format, 16 for "The account already exists." and 2 for "device MDN is not defined" and for an empty country list. Every branch that follows an AM or WSG call tests event.getResult().getOperationResult() against 0 for success. One branch tests against 3 together with a 404 resultCode to decide that a PIN is required. None of these numbers explains itself. I have to remember that 3 is the failed result and that 15 is what clients see as the MDN-changed signal.

The numeric error codes are a contract with clients, and the same values are scattered across ConfigHandler, ProvisionHandler and AuthErrorHandler. I want one place that names them. I will put that in com.torsavio.sync.service.common next to SyncplatformServiceException, as ErrorCodes. The constants I need here are MDN_CHANGED, PIN_FORMAT_INCORRECT, ACCOUNT_ALREADY_EXISTS and PARAMETERS_MISSING_ERROR. For the operation result I will use the constants on Event, RESULT_SUCCEEDED and RESULT_FAILED, because that class owns the result. I could define local private constants in each handler instead. That would only multiply the duplication, since the same codes are thrown from at least four handlers.

This is a pure renaming, so each constant must carry exactly the value it replaces. MDN_CHANGED must be 15, PIN_FORMAT_INCORRECT 12, ACCOUNT_ALREADY_EXISTS 16 and PARAMETERS_MISSING_ERROR 2. RESULT_SUCCEEDED must be 0 and RESULT_FAILED 3. I still need to confirm the Event values before relying on them. "Cannot hash PIN" currently throws 15, so it maps to MDN_CHANGED. The name reads oddly there, but changing the code a client sees is outside this work, so I keep the value. The else-if that checks for a failed result with a 404 resultCode keeps its cast of the property to Integer. Only the 3 becomes a name.

I am deliberately leaving some integers alone. These are the AM operation ids passed to runAMOperationForResult (18, 13, 2), the WSG operation ids (1, 6) and the 404 HTTP code. They are operation selectors or protocol values, not service error codes, and naming them belongs in a separate step. This keeps the change mechanical and easy to review.

The same treatment has to reach the other handlers that share these codes. ConfigHandler uses 1, 12, 11 and the 0 checks, including the != 0 in checkEventResult and the background-sync check. ProvisionHandler uses 3 for a missing PIN and 12 for a malformed one. AuthErrorHandler uses 25 for a missing PIN and 12 for a bad format. That means ErrorCodes also needs INVALID_SERVICE_STATE_ERROR, UNKNOWN_ERROR, INVALID_PARAMETERS_ERROR and SYNC_UNAUTHORIZED_ERROR with their current values. Other files beyond these probably use the same literals and still need a look. Comments in ProvisionHandler and AuthErrorHandler still quote the raw numbers, such as "code 3" and "code 12". That is fine as long as the values do not move.

A test should pin down the numeric values of every ErrorCodes constant and of Event.RESULT_SUCCEEDED and RESULT_FAILED, so a later edit cannot silently change the wire codes. For VerificationHandler itself, a test should drive a missing PIN and check for code 15 with MOBILE_DEVICE_NUMBER in the exception properties. It should drive a malformed PIN and check for 12, and drive a conflicting userName and check for 16. It should also run the WSG check-user path with a failed result and resultCode 404 and confirm that the MDN-changed exception carries the new number.